If the app is killed while the dictionary is being loaded from its asset files on first start, the next start finds the database already at the current version. It treats the half-filled table as done, and the user is left with a dictionary that has words missing for good. A load that was cut short should be detected and redone at the next start. There should be a test that covers this.

Today LoadRowDictonary runs on its own thread and reads ddkr1.dic through ddkr22.dic from the assets. It inserts rows into a database whose version SQLiteOpenHelper has already stamped at DATABASE_VERSION when the thread starts. If the process dies partway through, nothing records that the load was incomplete. I could add a separate flag table or a preference, but the helper already has a version mechanism. So the thread can set the stored version to DATABASE_VERSION - 1 when it starts and to DATABASE_VERSION only after the last file is read. A cut-short load then looks like an old database, and the next start goes through onUpgrade, which probably drops the table and reloads it; I still need to confirm that onUpgrade does exactly that. To use the constant from the thread, DATABASE_VERSION has to stop being private.

The test in RusKzTest fakes the kill. It opens a DictonaryDB through a ContextWrapper whose getAssets returns the system assets. Those lack the dictionary files, so the loader stops at the first file. The test joins any LoadRowDictonary threads and closes the helper. Then it launches the app normally and checks that the dictionary ends up with SAMPLE_ROWS rows.